The charm shop row holder extends a base class named `in` and binds its item through a method named `a`. Neither name says what it is for. Readers of the charm shop grid and the read page adapter cannot tell what they are looking at. The base holder and its bind method should have names that describe their role, and every place that uses them should be updated, with no change in behaviour.

Today CharmShopViewHolder extends `in<CharmShopInfo.CharmBean>` and overrides `a(CharmBean)`. That method sets buyIcon and buyLayout to VISIBLE only when isBuy() is true and to GONE otherwise, then fills in the cover, price, comic title and charm name. The base type is a generic RecyclerView holder with one abstract fill method. Its single-letter names hide that, and `a` clashes in a reader's head with the adapters' own overloaded `a` methods. I'll add a descriptive base class, BaseViewHolder3, with an abstract `bind(T)`, and move the holder onto it. I'm not trying to rename everything in the package, only this holder hierarchy and the list adapter and click-listener types that sit right next to it.

Every subclass and caller has to follow. That means CharmGoodsAdapter, which calls `holder.bind(item)`, the listener in EfficaciousCharmActivity, and ReadPageAdapter's overrides and bindFailedPage. Other holders that still extend `in` probably need the same move, and I still need to check for them. A test should confirm that bought items show the buy icon and buyLayout and that unbought items hide both, exactly as before.